The around-advice closure class still hands back its own internal join point type from both `linkClosureAndJoinPoint` methods. Callers that work in terms of AspectJ's public `ProceedingJoinPoint` API therefore have to know about, and cast to, that private type. The closure should expose the standard AspectJ proceeding join point so that woven code and advice can use it directly.

Today both `linkClosureAndJoinPoint()` and `linkClosureAndJoinPoint(int flags)` take the last element of `state`, cast it to `AdviceJoinPoint`, call `set$AroundClosure(this)` on it and return it as `AdviceJoinPoint`. The need is that the rest of the around-advice machinery should speak the public `org.aspectj.lang.ProceedingJoinPoint` type rather than a local one. I'll import that interface and change both the return types and the casts. I could keep `AdviceJoinPoint` as the cast target and only widen the return type, but that leaves the local type as a hidden dependency. Casting straight to `ProceedingJoinPoint` keeps the method honest, provided the interface declares `set$AroundClosure`, which probably needs checking.

The existing precondition still holds: `state` must be non-null and non-empty, and the no-argument constructor leaves it null, so the method throws unless something sets `state` first. I'll keep the comment and just update the type name in it. Other files that still reference `AdviceJoinPoint`, or that call these methods and assign the result, need the same switch. A test should check that the returned object is the same instance as the last `state` element and that its around closure is set to this closure.